The in-app campaign model types have moved to a new package. The campaign repository interface still refers to the old ones, so implementations and callers built on the new types no longer line up. Callers also want property-style access to the stored campaigns and the SDK's feature status.

The CampaignRepository interface imports Campaign and CampaignEvent from app.inapp.model. The new local repository, the campaign JSON mapper and InAppCache all use the classes under sdk.messaging.inapp.internal.model.entity. Because of that, overrides such as getAllCampaigns, saveCampaigns and getCampaignById would not match the interface's signatures. I switch the interface's imports to the new package. Any other files still importing the old model need a look.

For property-style access, I could declare member vals on the interface. Every implementer would then have to provide them. A member named allCampaigns would probably also collide with the existing getAllCampaigns() getter name on the JVM. So I add extension properties that forward to getAllCampaigns() and getSdkInstance(). InAppRepositoryImpl, which delegates to localRepository, keeps working through that delegation and imports the extensions. Extensions dispatch statically, but because they just call the interface methods, overrides are still honored. A test should check that allCampaigns and sdkInstance return the same results as the getters, including through the delegating repository.